The create-PK screen no longer builds. Its calls to the shared UI components (title bar, the two text fields, the resource image, the bottom sheet, the date and wheel pickers) and its construction of `PkRoom` use argument and field names those types do not have. The same mismatch is being fixed across the other PK screens. The screen should compile against the current component signatures and model fields with no change in behaviour. The name and punishment length caps, the start-date check and the duration choices must stay as they are. The preview payload passed to the detail screen must still parse there.

Today `CreatePkScreen` builds its layout from shared components and passes named arguments: `onBackClick`/`backStyle` to `GLTitleBar`, `value`/`onValueChange` to both text fields, `tintColor` to `GLResImage`, `visible`/`onDismissRequest` to `CustomBottomSheet`, and `initialTimeInMillis`, `onCancel`, `onSure`, `currentIndex`, `optionList` and `onConfirm` to the two pickers. It also builds a `PkRoom` with `name`, `punishment`, `startTime` and `days`. None of these match the names the components and model use now, so the file fails to compile. The sibling screens (detail, join, talk, waiting match) are being moved to the same names in the same pass. That confirms the target vocabulary: `title`/`onBack`/`style` for the title bar, `text`/`onTextChange`, `show`/`onDismiss`, and `PkRoom(pkName, penalties, startDate, durationDays)`.

The fix is purely at the call sites. I rename each named argument to its current parameter and keep every value and lambda body untouched. I could reorder into positional arguments or wrap the components, but either would hide the mismatch rather than match the signatures. Named arguments also stay readable, which matters here because several of these lambdas carry real logic.

I need to watch for asymmetries between similar components. `GLOutlinedTextField` keeps `placeholder` and only changes value and callback. `GLTextField` takes `hint` instead of `placeholder`, so the punishment field needs three renames, not two. `GLResImage` keeps its resource as the first positional argument, so only `tintColor` becomes `color`. `WheelDateDialog` and `CommonWheelDialog` both close through `onClose` but confirm through different names: `onSelectDate` for the date picker and `onSelect` for the wheel. The wheel's index and list parameters become `initialIndex` and `valueList`.

Behaviour must survive the renames exactly. The name input still ignores anything longer than 20 characters, and the punishment input anything longer than 100. Longer input is dropped, not truncated. The shake modifiers still clear their error flags through their callbacks. The duration wheel still opens on the first option (7) when `durationDays` is 0, because `indexOf` returns -1 and `coerceAtLeast(0)` clamps it. The start-date validation inside the date picker's confirm lambda is untouched and simply moves under the new callback name.

The `PkRoom` rename is the one with effects beyond compilation. The room is serialized with `JSON.toJSONString` and handed to the detail screen as the "CREATE_PREVIEW" payload, so the JSON keys become `pkName`, `penalties`, `startDate` and `durationDays`. The detail screen's preview already builds `PkRoom` with `startDate` and `durationDays`, so the reader side probably expects these keys. I should still check wherever that string is parsed. I also need to confirm that the remaining callers of these components and of `PkRoom`, in the files not yet touched, get the same treatment. Otherwise the module stays broken.

For verification, a clean build of the module is the main check. Beyond that, a test should round-trip a `PkRoom` built the way this screen builds it through `toJSONString` and back. It should assert that name, penalties, start date and duration survive. A UI test should pin the 20- and 100-character caps by entering over-length text and checking that the field is unchanged. It should also confirm that opening the duration sheet with no prior choice highlights 7 and that picking an option updates the displayed duration.